Several fragments hold local variables with cryptic or misleading names, such as frSAA, fragmentSP, shopFragment, mArray and mStripedText. These names make the code hard to follow and hide what each object is. Rename them to say what they hold, and leave behaviour unchanged.

In CategoryListFragment.onResume, the code looks up the fragment tagged "FRAGMENT_CATEGORY_SHOW2_ALL" and, if it is there, removes it with commitAllowingStateLoss. It holds that fragment in a variable called frSAA, which says nothing. I'll call it categoryPostsFragment, because the tag probably points to the category-posts screen. The same kind of problem appears in nearby code. In CategoryPostsFragment, fragmentSP holds a ShowPostFragment. In DashboardFragment, shopFragment holds the fragment tagged "fragment_show_post". The loadSpecialApp parameters have names that do not match how they are coloured. I'll rename all of these for consistency, so the names match the tags and the classes.

This is a rename only, so each lookup tag, null check, transaction type and commit call stays exactly as it is. I have to update every use of each renamed name inside its scope so that everything still compiles. No test is needed beyond a build and a quick check that resuming the category list still clears the stale posts fragment.